On the task edit page, the navigation arguments that carry the task are held in a field named sharedViewModel, even though it is not a view model. Code that reads the task through it looks wrong and misleads maintainers. The arguments should be reachable under an accurate name, with behaviour unchanged.

In TaskEditPage, sharedViewModel is a NavArgsLazy built from the TaskEditPageArgs class and an OwnerFunction(10, this). The default branch of TaskEditLambda casts its getValue result to TaskEditPageArgs and calls getTask. The lambda is not run in the constructor, and a null task leaves the checkbox and name field as the layout defines them. So the logic is right. Only the field name is wrong: anyone reading the lambda would expect a view model there.

A full rename would be cleaner, but other code probably still reads sharedViewModel, and I'd rather not touch every caller now. So I'm adding a second final field that points at the same instance and having TaskEditLambda read that instead. Because both names refer to one object, the arguments are resolved once and behaviour stays identical. The other readers of sharedViewModel still need a look later. A test should check that both fields hold the same instance and that the lambda still returns the task from the navigation arguments, including when that task is null.